When a dialog opening is validated, the debug log call takes each open token's own lock while the manager's lock is already held. This nested locking only serves a log message and risks deadlock. Logging should not take any extra lock.

Right now the manager's synchronized getOpenToken looks up the OpenToken for a key. Its debug message calls openToken.getCurrentState(), a private synchronized accessor on the token. So the thread takes the token's monitor while it still holds the manager's monitor. If some other path takes a token's lock first and then calls into the manager, the two can deadlock. I still need to check whether such a path exists, but this accessor is probably the only place that nests the locks this way, and all it does is feed a log line.

The simplest fix is to drop the synchronized accessor and read fCurrentState directly in the log call. The outer class can reach the inner class's private field, so nothing else needs to change once I confirm getCurrentState has no other callers. Without the token lock, the logged state may be slightly stale. That is fine for a debug message, and the decisions in getOpenToken do not depend on it. A null token still logs null. A test should check that validating an opening with debug logging on never holds the token's monitor.